The outsider statistics detail screen no longer builds against the project's current package layout. Its imports for HTTP requests, logging and the multi-type list adapter are stale. Two layout toggles are also called on the immersion bar instead of the pull-to-refresh layout. It should compile and configure the right view again.

Right now OutsidersStatisticsDetailActivity imports HttpRequest, Logger and MultiTypeAdapter from the short packages dn, hr and jv. The sibling activities and ProposalFragment are moving to http.HttpRequest, log.Logger and me.drakeet.multitype.MultiTypeAdapter, so this file should follow and resolve the same classes. The other concern is in the setup code near the share button: it calls c0(false) and J(false) on immersionBar. The names are unclear, but the immersion bar elsewhere is driven through calls like keyboardEnable, statusBarDarkFont and init. These two toggles probably belong to the refresh layout that HaloBaseRecyclerActivity provides, most likely switching off refresh or load-more behaviour for this screen.

I'm retargeting both calls to refreshLayout and keeping the false arguments, matching OutsidersStatisticsActivity and PerformanceStatisticsActivity, which make the same J(false) move. I won't wrap the calls in new helpers. The remaining imports, such as CollectionUtils and ListEndAdapter, still need a check that they resolve. A test should confirm the screen opens and that the refresh layout stays disabled as intended.